Some local names in the map screen's location code are cryptic and make the logic harder to follow. The camera update built when the user's location first appears has an awkward trailing-underscore name. The reverse-geocoding background task keeps latitude and longitude as "x" and "y". The loop over address components calls each entry "coun". Anyone reading or debugging how the country name is found has to decode these first. I'd like them renamed to say what they hold, with no change in behavior: the same request, log output, camera movement and country detection.

Right now, when a location fix arrives and locationShown is false, the callback sets it to true. It then builds a CameraUpdate named location_, zooming to the fix at level 15, and animates mGoogleMap to it. Next to the location parameter, location_ is easy to misread, so I'll call it cameraUpdate. In GetLocationAsync the constructor takes latitude and longitude but stores them in fields x and y. doInBackground then puts x and y into the geocode URL as "latlng=x,y" and logs them. Calling them lat and lng makes that ordering match the API parameter at a glance. In onPostExecute, each entry of address_components is bound to coun. It's really just a component that may or may not be the country, so component is more accurate.

These are pure renames of locals and private fields. I'm not restructuring anything. The "types" array is still matched by its toString() containing "country", and if several components match, the last one still wins for Util.Country_name. Tightening that check would be a behavior change and belongs in a separate task. x and y are fields of a private inner class, so they're probably only used inside that class. I'll still search the file for any other reads before renaming, and check that lat or lng don't shadow anything the class uses. Both are new names there as far as the task goes.

There's nothing new to test. Existing behavior should hold exactly. The geocode URL should keep latitude first and longitude second. The log line should print the same values. The camera should still animate once at zoom 15. Country_name should still be set from the matching component's long_name. A compile and a quick manual check that the country still resolves after moving the map is enough.